The separator logic in SearchViewModel, which puts a long-ago-login marker between sellers, is hard to read. One local variable is misleadingly named invitationRequest, and another local val shadows the lastLoginPage field. Please make the names say what they mean without changing which items appear.

In the else branch, the code walks the seller list and adds a LongTimeLoginItem whenever isLongTimeAgoLogin flips compared with the previous seller. It only does this on the page recorded in lastLoginPage. The state is tracked in a var called invitationRequest, which has nothing to do with invitations. The page check is a local Boolean val named lastLoginPage that shadows the field of the same name. So in the same block, lastLoginPage means a page number on one side of the comparison and a Boolean everywhere after it. The comment even has to apologise for the shadowing.

I'm only renaming. invitationRequest becomes previousLongTimeAgoLogin and the local Boolean becomes isLastLoginPage, and the comment drops the shadowing remark. The initial false value, the equality check and the order of insertion stay exactly as they are. Because previousLongTimeAgoLogin starts false, a separator still comes before the first long-ago seller and again at each later switch. A test should check that separator placement on the last-login page and on other pages is unchanged.